Opening the cancel-order dialog on the buyer order detail screen crashes the app immediately. Buyers need the dialog to open, let them pick a cancellation reason or type a remark, and pass that choice to the confirm action so an order can actually be cancelled.

Right now the method that shows the cancel dialog inflates view_buyer_center_order_detail_cancel into dialog_view. It then declares reason_select as a null RadioGroup and calls setOnCheckedChangeListener on it. That throws a NullPointerException before any dialog appears. Both CancelReasonChangeListener and CancelReasonConfirmListener are also built with null for their last two arguments. So even without the crash, the confirm step would have no reason group or remark field to read.

The fix is to look up the views from the inflated dialog_view itself. I get reason_select from buyer_center_order_detail_radiogroup_cancel_reason and a TextView from buyer_center_order_detail_edittext_remark. Then I pass both into the change listener and the confirm listener in place of the nulls. I type the remark as TextView, which probably covers the EditText in the layout. Whether the listeners treat those arguments the way I expect still needs a look. A test should open the dialog without crashing, then choose a reason and confirm, and check that the chosen reason and the remark reach the confirm handler.